When sign-in is interrupted, the login screen can be left stuck. Leaving it mid-request and coming back leaves the login button disabled. If adding the account or loading the school fails, the user sees no message. Either way the user should be able to sign in again.

Right now onStop calls updateDayAndTime(), whose name says little about what it does. Its only job here is to close the progress dialog. The login button stays disabled, so a user who leaves during a request and comes back cannot retry. The onError branch after the login completes is a TODO. It calls the same dialog-only routine and logs a "not implemented" error, so a failure while adding the account or loading the institution leaves a dead button and nothing on screen. I want both places to use one routine that closes the dialog and also re-enables the login button. onError should also show the existing message_check_network_and_try_again text as a toast and log a real description of the failure.

A test should pin down two cases. First, after a click followed by pause, stop, restart and resume, the button is enabled. Second, when the network drops as the account is being added, the button comes back enabled, the toast shows that string, and the activity is not finishing.